The About dialog fills its OK button, Forum, FAQ, Privacy and Terms of Use labels, and the widgets advert text, by reading strings through the application context. The rest of the app reads its text from the shared resources object, so these labels can drift out of step. For example, they may show a different language than the surrounding dialog. All the About dialog's labels should come from the same resources the rest of the app uses, so the dialog reads consistently.

Today the About dialog sets the "what's new" line through `context.Translate`. It then sets six labels with `MapWidgetSettings.appContext.getString(...)`: the close button `IDTextOptionsClose`, `IDForum`, `IDFAQ`, `IDPrivacy`, `IDTerm`, and the `IDWidgets` text passed to `setTextAndVisibility`. Going through the application context probably resolves strings against whatever configuration that context carries. Any locale or configuration held by the shared resources object would then be bypassed for these labels only.

The smallest fix is to read all six strings through `MapWidgetSettings.resources.getString(...)` instead. The resource ids, the visibility flag on `IDWidgets` and the rest of the setup stay as they are, including `populateVersionInfo()` and the close-button click listener. I could route everything through `context.Translate` instead, since the dialog already uses it. But that helper does more than plain string lookup, and I only want to swap the source of these plain labels. I keep the `context.Translate` line for the new-version text as it is, because it also does a `replaceAll` on "99".

One edge case: `resources` must be set before the dialog opens. `appContext` had the same dependency, but I should confirm that both are initialised together. Other dialogs that still call `appContext.getString` probably need the same treatment, and that needs a look. A test should open the About dialog and check that each of the six labels equals the matching string from `MapWidgetSettings.resources`. Ideally it also checks this after the app's language setting changes.